When the camera stops answering on the camera Wi-Fi screen, the first request for its Wi-Fi list times out and its Loading dialog closes. If the user then taps refresh, a new Loading dialog appears and never closes. Setting the Wi-Fi has the same pattern. When the list does refresh, the list view can keep showing the old network names. Leaving the screen also leaves the phone-side network search, its retries and a pending connect timeout running. Every request should end its own dialog, the list should show the current names, and nothing should outlive the screen.

The list request arms listTimeoutTimer only when the field is null. The comment above it says a reply cancels the timer and clears the field. When the timeout fires instead, onWifiListTimeout only calls dismissDialog and leaves the field holding a timer that has already run. The next refresh sees a non-null field, arms nothing, and shows Loading with nothing left to take it down. onSetWifiTimeout has the same flaw with setWifiTimer. The fix is to null each field inside its timeout handler, so a fired timeout is treated the same as a reply. I prefer this to dropping the null guard and always creating a new Timer, because the guard is what keeps only one timeout armed at a time.

updateWifiList builds a new wifiNames array each time. The adapter reads that field directly but is created only once, and on later calls nothing tells it the data changed. The list can therefore show stale rows. When the adapter already exists, I call notifyDataSetChanged.

In teardown, only the IOTC listener is unregistered before dismissDialog. I also want to:
- unregister wifiReceiver, guarded by receiverRegistered and resetting that flag so it is never unregistered twice;
- set searching to false;
- clear all pending handler callbacks and messages, which covers the retries;
- cancel and null connectTimer.

Without this, a retry or a connect timeout can fire against a screen that no longer exists.

A test should power off the simulated camera and start the activity. After the list timeout has passed, the dialog should be closed. Clicking refresh should show the dialog again, and after a second timeout it should close again. The second cycle is the one that fails today. The camera must be powered back on in a finally block so other tests are not affected. The set-Wi-Fi path and the teardown cleanup would need separate tests.